In the group profile members screen, the callback that loads the next page of members stores the server's user list in a variable named after fit feeds. That name is misleading to anyone reading the paging code. It should say that it holds group members, with behavior unchanged.

In the response handler for the next page, the local List<UserInfo> is called fitfeedsDataList. It holds response.body().getUser() on success, or an empty ArrayList on a non-2xx response so that paging ends. The code then removes the loading placeholder that loadMoreMembers() added. If the list is not empty, it appends the items, notifies the adapter and sets canLoadMore to true. The name probably came from a feed screen with similar code, and it hides that these are group members.

I'm renaming it to members everywhere it is used in this block: the declaration, both assignments, the isEmpty check and addAll. I'm not pulling this logic into a shared helper, because that would mean changing other screens for a naming fix. Nothing else in the file refers to this local, so no other file needs to change. A test would only need to confirm that paging still appends members and still stops on an empty or failed page.